The runtime's "is the application in the background?" check relies on its own counter of visible activities, kept by hand in each runtime activity. It can drift or miss activities, so background detection is unreliable. The check should reflect whether an application activity is actually in the foreground.

Right now WDAppManager keeps a static nbActivitesVisibles counter. WDActivite and WDActiviteLanceur call onActiviteVisible(true) in onStart and onActiviteVisible(false) in onStop, and isInBackground returns true when the counter is zero. This is fragile. Any activity that does not route through those two callbacks is invisible to it, and any unmatched start or stop skews it. The Math.max clamp only stops it going negative, which hides the imbalance instead of fixing it. I would rather not add more bookkeeping. The runtime already tracks the current activity through ActivityHolder, so isInBackground can simply test whether ActivityHolder.getCurrentActivity() is null. The docstring should then say "au premier plan" rather than "visible".

That lets me delete onActiviteVisible along with its calls in both activity classes. WDActiviteLanceur's onStart and onStop overrides existed only for this, so they go away completely. Any other callers of onActiviteVisible still need checking.

One edge case matters. During a switch between two activities, the counter stayed above zero because B's onStart runs before A's onStop. With the new check, correctness depends on when ActivityHolder clears and sets its current activity, and I still need to look at that.

A test should pin down three things: isInBackground is true with no activity, false while an activity is in front, and does not briefly become true during a switch between activities.